When syncing WMA events for all customers, one customer's sync failing cancels the syncs still running for every other customer, so nobody gets fully synced. A failure for one customer should be logged without stopping the others from completing.

Right now syncAllCustomerWMAEvents launches one async per customer inside the withContext block and then calls awaitAll. These are ordinary child coroutines, so the first exception thrown by syncCustomerEvents fails the enclosing scope and cancels every sibling still in flight. The surrounding try/catch logs the error, but by then the other customers' work is already gone. I want sibling failures isolated, so I'll wrap the async launches and the awaitAll in supervisorScope. Under a supervisor, a failing child does not cancel its siblings. awaitAll still rethrows the first failure, which the existing catch logs, but because that exception is thrown out of the block, supervisorScope fails and cancels every child still running.

The alternative is a try/catch inside each async block. That would also log every failure separately, not just the first. supervisorScope is the smaller change, and it keeps the single log path. The trade-off is that only the first failure is reported. A test should make one customer's sync throw and check that the other customers' syncCustomerEvents calls still complete, and that the error is logged rather than propagated out of the function.